The splash video's surface listener no longer lines up with the splash video view. It calls members under names that don't match the view's player, release flag, surface and transform helpers, or that the listener can't access. The listener should compile again and keep attaching the surface and rescaling the video.

The listener reaches into the view through getMediaPlayer(), releaseFlag, ensureSurfaceOf and computeTransformFor, and it reads videoWidth and videoHeight directly. On SplashVideoView the player, release flag, video size and surface are private fields named mediaPlayer, mediaReleased, videoWidth, videoHeight and surface. The helpers are private ensureSurface and computeTransform. The listener lives in another class, so the names probably don't resolve, and the private members can't be accessed anyway. I'll point the listener at the real names and make those members public on the view. I could add getters or forwarding methods instead, but that adds a second set of names on top of fields the listener already treats as shared state, so widening access keeps things smaller.

The behaviour has to stay as it is. The surface is set only while a player exists and mediaReleased is false. ensureSurface reuses its first Surface and ignores any later SurfaceTexture. computeTransform skips the transform when any dimension is zero, which is likely before the video size is known. Other callers of the old names still need a look. A test should check three things: the surface gets attached when the player exists, it doesn't after release, and a size change with zero video dimensions leaves the transform untouched.